The home main view no longer builds against the current shared code and menu-bar layout. It still refers to an old in-meeting launcher constant, the old routing helper, getter-style calls on the application globals and the sticky event value, an old empty-variant constant, and menu-bar view ids that the layout binding no longer has. I want the home screen to compile again and to behave as before: resuming a pending meeting without re-joining, opening the profile page from the avatar and company name, showing the phone number, the red dot, the debug/env icon and the mini-program invite hookup.

Right now the home main view does several jobs through APIs that have moved. It builds the in-meeting intent with `InMeetingLauncher.EXTRA_NEED_JOIN` set to false, so a meeting found in the view-model payload opens without re-joining. It sends the avatar, the company name and the profile-info branch to "briretix://page/profile" via `routeTo(context, ...)`. It reads `AppGlobals.getApplication()` for the calendar permission check and the push-dialog callback. It posts `Variant.EMPTY` on ON_STOP and calls `event.value()` on the sticky mini-program invite event. It also uses menu-bar binding fields such as `debugStateStub`, `redDotView`, `avatarContainer`, `tvHomePhone` and `miniProgramInviteView`.

The cause is that the code around this view has moved on, and this file was not updated with it. In the guest guide activity, the need-join extra is now read from `InMeetingView2.NEED_JOIN_KEY`, so the home view should use the same constant. That keeps both entry points writing the extra under the same key that the in-meeting screen reads, though it is worth checking that the screen reads exactly that key. Other views now use property syntax in place of Java-style getters and setters, which fits `AppGlobals.application`, `event.value` and `Variant.empty()` becoming properties or functions. Routing is now the `navigate` extension on Context from `app.module`. I could write a local wrapper that keeps the `routeTo` call shape. I would rather call `context.navigate(...)` directly, so this file looks like the rest of the code base and doesn't carry its own alias.

For the layout binding I map each old field to its current id: `envStateStub` for the debug-state stub, `homeRedDot` for the red dot, `tvHomeUserphone` for the phone text, and `weChatMiniProgramActivityIdView` for the invite view. One mapping needs care. The profile-visibility toggle used to hide `avatarContainer`, and no container with that id is in the binding any more. I'm pointing that toggle at `homeRedDot`, so the avatar and its red dot show and hide together. This is a small change in behaviour. If some other container still wraps the avatar, it will no longer be hidden by this code, so I need to check the layout to confirm the red dot is the right thing to toggle.

A few edge cases are unchanged. The debug icon is still inflated only when `getIdentifier` returns a non-zero layout id. A tap on the avatar still calls `handle(8)`, clicks the red dot to clear it, navigates, and then dismisses the lobby guide tips. The calendar check still reports true without a dialog when READ_CALENDAR is already granted. ON_STOP still sends handler 18, now with `Variant.empty()`. I need to confirm that this carries the same empty payload as the old constant.

Other places need to stay consistent. The guest guide activity already switches to `NEED_JOIN_KEY` and `AuthParam`, and the navigation and announcement views move to the new MVVM interfaces and property-style setters. Any other caller of `InMeetingLauncher.EXTRA_NEED_JOIN` or `routeTo` probably needs the same treatment. Once this file is updated, the `router.routeTo` import should have no users here, and that is worth a search across the project.

Testing should pin down four things. The resume intent carries the need-join extra as false under the key the in-meeting screen reads. Tapping the avatar or the company name navigates to the profile route. The profile style flag toggles the avatar and the red dot together. The phone text and the red-dot path update from their view-model properties. A compile check of the menu-bar binding would also catch any id I have mismatched.